The user-part tests (and the orders tests) cannot pick a picture the way a person does. Because the album screen cannot run in the test build, they fake its result by writing a stub image file and calling the screen's result handler through reflection. These tests therefore never open the real album, and they break when the screen's internals change. Wanted: tests that tap the add-picture view, tick a picture in the album and press 完成, so that authentication flows, including broker ID-card recognition, are tested end to end.

Right now the user steps fake the album in `pickPhoto(requestCode)`. It writes a few PNG header bytes into a cache file, wraps the path in an Intent under "album_picker_result", reflects into `Activity.onActivityResult` on `phone.top()` with RESULT_OK, settles, and then asserts that `rlItemShow` is visible. The orders tests do something similar: they set adapter fields by reflection and call `onPhotosSelected`. These shortcuts were needed because the album library's resources did not link, so the screens went through an in-app `AlbumPicker` wrapper. With `ACAgentActivity` and `SubmitCredentialsFragment` moving back to `com.yanzhenjie.album.Album`, the real album can open, and the tests can drive it.

So I am replacing `pickPhoto` with `pickPicture(addView, picture)`. It taps the add view, taps the named picture, and taps "完成". It no longer checks a particular view itself. That check belongs to the caller: the supplier test should assert `rlItemShow` is visible on its own, because the broker screen has no such item. The file, reflection, Intent and JUnit imports all become unused. `OrdersAppTest.pickVoucherPhoto` gets the same treatment, tapping "voucher_item_image_add_view" and "IMG_sky.png" while keeping its wait loop for the upload.

Picture names such as "business_licence.png", "idcard_front.png", "idcard_back.png" and "IMG_sky.png" have to exist in the album's test media, and that probably still needs setting up. Tests should pin down several cases. A front ID card should fill `ed_text` and `ed_text1`, and a matching name should be verified at once. A different name should wait for review. A plain photo, or the back side used as the front, should produce the recognition-failure toast and leave the form empty.